Field names for injected dependencies are inconsistent across the cashier fragments. Some use deepLinkHelper, others deeplinkHelper, and names like cashierRenderTiming, order, result and factory say little about what they hold. The fields should be renamed to clear, consistent names while Dagger injection keeps working.

In CashierWebFragment the members injector currently assigns the injected CashierRenderTiming to instance.cashierRenderTiming and the UserDeepLinkHelper to instance.deepLinkHelper. The fragment fields are being renamed to renderTiming and userDeepLinkHelper, so these setter bodies must write to the new field names or the build breaks. The injector's method names, parameter names and the @InjectedFieldSignature strings still use the old names, and I am leaving them as they are. That keeps the public inject methods stable for anything that calls them, though a Dagger regeneration would probably derive those strings from the real field names, so that mismatch needs a look.

The same renaming runs through the sibling injectors. ResultPageWebFragment moves to userDeepLinkHelper, orderParams and orderModel. MainCashierDuplicateOrderFragment and both SoFListFragment variants move to deepLinkHelper, with orderParams and viewModelFactory where those fields exist. The fragment classes themselves, and any code reading the old field names, probably still need updating. A test should confirm that each inject method populates the renamed field on a fragment instance.